The home-screen widgets (2x1, 4x1 and 4x2) need to show real weather: the widget city's name, its current temperature in the user's units, the condition text and icon. Tapping a widget should open the app on that city, and a refresh button should let the user ask for fresh data. Until any data exists, a widget should show an empty placeholder that opens the app with no city. Each size currently has to build all of this itself. The shared part should behave the same on every size, so widgets stay consistent and correct.

Today BaseAppWidget only declares an abstract buildRemoteViews and holds the update and analytics plumbing, such as shouldLogEvents. Each concrete widget would have to fill in the city, temperature, title and icon on its own, and wire its own tap and refresh intents. The 2x1, 4x1 and 4x2 layouts share the view ids widget_location, widget_temperature, widget_weather_title, widget_weather_icon, widget_view and widget_refresh. So that binding belongs in the base class, with each subclass adding only what is specific to it, such as the 4x2's hourly slots.

The one per-widget detail in the shared part is the refresh broadcast. It has to reach the concrete provider that was tapped, not BaseAppWidget, so I give subclasses an abstract hook that returns their class. The intent then carries the action "ACTION_REQUEST_UPDATE" and "FROM_USER" set to true, which lets the provider tell a user refresh from a scheduled one. I build it with PendingIntent.getBroadcast, request code 0, and the flags from PendingIntentFactory.getFlags(), which add FLAG_IMMUTABLE from API 23 on. Temperature goes through WeatherUnitPrefs.formatTemperature and the icon through AnimationUtils.getIconRes, so the widgets match the app.

The empty state is a static helper. It uses widget_empty_layout with a launch intent for a null city, so every size shows the same placeholder when WidgetRefresher has no current conditions. The shared binder reads both currentConditions and currentCity from the refresher. The subclasses' guards only fall back to the empty views when conditions (or, on the 4x2, the hourly forecasts) are missing, so the case where the city is null needs a look. The handling of the refresh action and of the service's default update request, elsewhere in the provider, also needs checking so it stays consistent with this intent.

A test should pin down that all four common views get the refresher's values. It should also check that the refresh intent targets the concrete widget class with the right action and extra, and that missing conditions yield the empty layout whose tap opens the app with no city.